After a portion-size choice, the handler builds the portion-update coroutine by hand and launches it in the activity's lifecycle scope. The updater no longer takes that form. The handler should just ask for the update, and the right item in the right meal must still get the chosen grams.

Today the callback reads `mealId` from the result and calls `CoroutinesKt.launch$default` on `AppLocalsMeta.getLifecycleScope(activity)`. It passes a new `ItemPortionUpdater` built with the activity, `result.foodDate`, `g`, `c`, `mealId`, `r`, `gt` and a trailing null. A comment warns that this order differs from invoke's parameters. The updater is moving to a shape where the caller no longer builds a coroutine object with a null continuation. Other call sites are switching to lambdas over suspend functions. Here I'd rather have the updater offer one entry point that launches itself in the activity's lifecycle scope. That keeps the scope handling next to the update and lets this handler drop both the coroutine and lifecycle imports.

The main risk is argument order. In the new call `mealId` comes right after the date, followed by `g`, `c`, `r`, `gt`. Mixing up two long IDs would compile and still update the wrong row, so I'll rewrite the comment to name item, base and grams. A test should check that choosing a portion updates item `g` in meal `mealId` to `r` grams. It should also check that the work is probably still tied to the lifecycle scope, and the callback still returns `Unit.INSTANCE`.